The level-of-detail model still goes by the name LevelOfDetail2, and that suffix no longer means anything. It should simply be called LevelOfDetail, with every user and test updated to match, so the codebase reads cleanly and nobody wonders which "version" to use.

Today, everything that deals with scales refers to app.levelofdetail.LevelOfDetail2. That includes the preset list, the analytics mapping in DownloadClickedContinuation, the level list factory, the download-area view model tests and this ScaleDescriptionMapperTest. The numbered name is unclear and suggests a parallel type exists, so I am renaming the class itself rather than adding an alias or a wrapper. An alias would keep both names alive, and the goal is one name. The rename touches imports and type references only. The Presets members, constructor arguments and getValue calls keep their shape.

For this test that means switching the import and the two references. The assertions are unchanged: CITY reads as "Level of detail city", a custom 1250.9 scale reads as "1:1250", and null maps to null. The test should keep pinning down exactly that. Other Java and Kotlin callers probably still reference the old name, and I need to sweep them so the build compiles.